On the category product list, loading the next page or refreshing always falls back to the default sort, no matter which tab is selected. Choosing the total tab also fires two requests, the second one discarding the up/down direction just picked. Every page and refresh should keep the selected tab's sort, with a single load per tab selection.

The category branch of the page/refresh switch, case 4, calls loadCategoryProducts(page, 1), a hard-coded sort, so later pages ignore the tab the user picked. In selectTab the total branch toggles totalSortType between 5 and 6 and loads with it, then falls through to an unconditional loadCategoryProducts(1, selectedTab). That means two page-1 requests, and the last one sends the tab code instead of the direction. Which response lands last is probably down to timing.

I'll keep the current sort in a field, sortType, defaulting to 1. selectTab sets it to totalSortType on the total tab and to tabValue otherwise, then makes a single loadCategoryProducts(1, sortType). Case 4 reads the same field, so paging and refresh stay consistent. Re-deriving the sort inside case 4 from selectedTab would lose the total direction, which is why I'm storing it. A test should check that after toggling total, loading more sends 5 or 6, that other tabs page with their own code, and that one request goes out per selection.